The latest stories tab can crash when the fragment is paused or resumed while its RecyclerView has no layout manager attached. Saving and restoring the scroll position is only a convenience, so it should be skipped quietly in that case instead of taking down the app.

In onPause the fragment casts mRecyclerView.layoutManager to a nullable LinearLayoutManager and then dereferences it with !! to read findFirstVisibleItemPosition. It then records the first child's top offset minus paddingTop. onResume does the same !! dereference before calling scrollToPositionWithOffset, and it only does so when index is not -1. If the layout manager is null at either point, for example because the view is not fully set up yet, the !! throws a NullPointerException. The position bookkeeping is optional, so failing hard there is wrong.

I'll have onPause return early when the layout manager is null. That leaves index and top unchanged, rather than computing a top from a child whose position was never read. In onResume a safe call on scrollToPositionWithOffset is enough, so the restore simply does nothing. A test should pause and resume the fragment with no layout manager set and check that nothing throws and the saved index keeps its prior value.